Event logging is split across several singletons that are called in different ways. Some code calls EventLogger.getInstance().log, some calls Analytics.getInstance().logEvent, some calls Analytics.instance().log, and some calls CrashLog. These come from different packages. The same user actions, such as granting or denying storage permission, are recorded through different paths depending on the screen. All call sites should report through one analytics entry point with one calling convention, so that events end up in one place and are easy to find and maintain.

In this listener, app update results and storage permission results go through EventLogger.getInstance().log, imported from app.logging. On RESULT_OK it logs "User updated app". On RESULT_CANCELED it shows a toast and logs the dismissal. A granted permission logs "Storage permission allowed" and then calls handleAudioViewIntent again on the launching intent. A denied permission logs the denial and shows a toast. Other screens log the same kind of events through Analytics in the analytics package, through an EventLogger under analytics, or through CrashLog. One dispatcher logs the very same "Storage permission allowed/denied" strings through CrashLog. So identical events probably land in different sinks. The consolidated type is app.analytics.Analytics, reached with getInstance() and log(String). I am keeping that one accessor and method name instead of logEvent or instance(), and I am moving every caller to it.

In this file the work is to swap the import and the four call sites. The event strings, the toasts and the branching stay exactly as they are. The RESULT_IN_APP_UPDATE_FAILED branch only shows a toast and logs nothing, and it stays that way. Other files must follow in the same sweep: the Java listeners, the Kotlin fragments, PlaylistMenuHandler and TaskDispatcher. If any import of the old packages is left behind, the old classes cannot be removed. The old classes need a check for remaining users before they can be removed. A test should confirm that each result code and permission outcome sends its unchanged message to Analytics.getInstance().log exactly once.